If a track is already playing when the main screen opens, the music tab does not come up cleanly showing it. It should open with the current track's title and artist and the play button in its playing state, so that returning to the app reflects what is actually playing.

In MusicFragment.initAllMembersData the fragment calls registerReceiver first, and that call runs an initial updateUI. It then calls initUI and only afterwards loads mAnimation from R.anim.loading_animation. When nothing is playing this order is harmless. When a track is already playing, that first updateUI probably reaches for mAnimation while it is still null, so the title and play state never get set properly. The simplest fix is to load mAnimation before anything else. I could instead null-check inside updateUI, but that would hide the first refresh rather than make it work. I could also register after initUI, but that changes when the seek bar listener is set relative to the first update, which is more than I need. The not-playing path is unchanged, and the comment needs to describe the new order.

The test fills MediaManager with one MusicInfo, "Amber" by "Bo", sets index 0 and calls playMusic before startMain. It then checks that the music title reads "Amber\nBo" and that img_play is selected.